In the map directory fragment and in the directory activity, the view inflated from the carte_dialogbox layout, which becomes the content of the filter popup, is held in a local named layoutTest. The name reads like a leftover from experimentation and says nothing about what the view is. The filter popup code is already hard to follow. It wires up spinners for category, type and commune, plus a keyword field and a validate button. The local should carry a name that says it is the filter layout, and both screens should use the same name. Behaviour must stay exactly as it is.

In the fragment's categories-response handler, the code inflates carte_dialogbox with a null parent and stores it in layoutTest. It pulls spinnerCateg, spinnerType, spinnerCommune, btnValider, rlTypeBox, rlCommuneBox and edtMotsCles out of that view. It builds a CategAnnuaireAdapter from layoutTest.getContext(). Finally it passes layoutTest to a new PopupWindow with FILL_PARENT width and WRAP_CONTENT height. The only thing wrong is the name. "Test" hides the fact that this view is the filter popup's whole content. A reader checking which view the popup wraps has to trace it back to the inflate call.

I'm renaming the local to layoutFiltre. That matches the French naming already used in the class (btnValider, edtMotsCles) and describes what the layout is for. I considered more invasive clean-ups the code invites. One is pulling the popup construction into its own method. Another is replacing the deprecated FILL_PARENT with MATCH_PARENT, which AnnuaireActivity already uses. I'm leaving both for later. Each of them changes more than a name, and this edit should be trivially reviewable. The comments about the popup staying null until the response is handled, and about the inflate with a null parent, still apply unchanged.

The variable is a method-local. In the fragment it isn't final, and the listeners in this block probably don't capture it, though I'll confirm that no anonymous class or later statement in the method still refers to layoutTest. Every use in the block has to move together: each findViewById call, the adapter's context argument and the PopupWindow constructor. If one is missed, the build fails instead of behaving differently. AnnuaireActivity has the same pattern with a final layoutTest, also used for txAffiche and rlCategBox. It gets the same rename so both screens stay consistent. A project-wide search for layoutTest afterwards should confirm nothing else depends on the name.

There is no behaviour to pin down beyond what already exists. The view hierarchy, the listeners and the PopupWindow dimensions are identical before and after. A compile check is the main guard. If there is any UI test that opens the filter popup and selects a category, it should still pass with no change. Opening the popup manually on both screens and validating a filter is enough to confirm the rename is complete.